The histogram's layout changes with its data. When the series names don't fit across the panel, the legend wraps onto extra rows and the plot area shrinks. When x labels get crowded, some are silently left out, so some bar groups have no value under them. That makes charts hard to compare and hides which group is which. The legend should stay on a single row above the plot, below the title if there is one. The plot's top edge should depend only on whether a title exists. Every bar group should always show its x label.

Right now, paint makes a first pass over seriesList to count legend rows. It adds each name's width plus 20 and starts a new row when lx is past left and the next entry would go beyond getWidth(). That row count feeds into top, and a second pass draws the swatches and names with the same wrap rule, starting at top - lh * lines. Below the axis, each x label is centred under its group. It is drawn only if its start lies to the right of lastLabelEnd, which is the end of the previous drawn label plus 4 pixels; any label that would collide is skipped.

Both behaviours tie the geometry to the content. The plot height h comes from top, and top grows with every wrapped legend row. So two histograms of the same size but with different series names get plots of different heights. The label skipping depends on font metrics and on groupWidth, so which values appear changes as the panel is resized.

I'll fix top at lh times one legend row, plus one more if title is non-empty, plus 4. The legend then goes on one row at top - lh, with the text baseline 8 pixels lower, and lx advances by the name width plus 20 as before. The duplicate measuring pass goes away along with lines, ly and lastLabelEnd. Every label is drawn at its centred position at top + h + lh. I'm not swapping in another way to thin the labels, such as drawing every nth one, because the aim is that every group carries its label.

The trade-off is real. With many or long series names the legend can now run past the right edge. With many narrow groups, neighbouring labels can overlap. Both are worth checking on realistic data, possibly in the callers that size these panels. A test should check that top, and so the plot area, stays the same whether there is one series or many, and changes only when title is set. It should also check that the number of x labels drawn equals xList.size().